In the login screen's host-selection flow, the generic listener and handler types that get built are named in ways that say nothing about their role there. Someone reading the code that runs when a server allows DNS selection cannot tell which object handles the chosen host and which one handles the confirm button. The names should say what each one does in this dialog, and behaviour must stay exactly the same.

When `serverDetails.information?.canSelectDns` equals "yes", NewLoginActivity builds a `DialogActionHandler(this, 3, serverDetails)` as `onHostSelected`. It feeds that handler to `UserPickerDialog` inside the `CategoryAdapter`. It also gives it to an `ActionClickListener(onHostSelected, 16, dialogRef)` on `btnConfirm`. Both types are shared, generic classes. At the call site they read as opaque, especially next to the bare numeric codes 3 and 16. I want the names to tell the reader "callback when a host is picked" and "click listener for the host dialog" without changing anything else.

I don't want to rename the shared classes. Other code probably depends on them, and one adapter elsewhere imports `ActionClickListener` too. So I'll alias them at the import level: `ActionClickListener as HostDialogClickListener` and `DialogActionHandler as HostSelectedCallback`. The file already uses this approach for `BaseDialogBinding as HostListDialogBinding`, so it fits the style. A wrapper subclass or typealias would add a type for no gain. Because the aliases resolve to the same classes, the constructor arguments, the `dialogRef` holder that is filled after `show`, and the codes 3 and 16 all stay the same. I still need to check that no other place in this file refers to the old simple names, because after aliasing those names won't resolve. There's no new behaviour to test. A compile check is enough, and if there's a UI test that exercises host selection and confirm on the login screen, it should keep passing.